Several list screens, including the refund/after-sales list and the address manager, hard-code the same 1500 ms delay for closing the pull-to-refresh and load-more indicators. Changing that timing means hunting down every copy, and the screens can drift apart. I want one shared, named value that every screen uses, with today's behaviour kept. While in these files, small leftovers such as single-use locals should also go.

Today, in `RefundAfterActivity`, `onRefresh` sets `currentPage` to 1, calls `initData`, then calls `refreshLayout.finishRefresh(1500)`. The load-more path ends with `refreshLayout.finishLoadMore(1500)` whether or not a request went out. `AddressManagerActivity` repeats the same literal in its `onRefresh`. Nothing is wrong with how it behaves. The problem is that the duration is a magic number copied across activities, so any tuning has to be repeated by hand.

Since the value is shared across screens, I'm putting it in the existing config `Constant` class rather than in a private field in each activity, which would only move the duplication around. Each call site then imports `Constant` and uses the shared value. The comment above `finishLoadMore` still says 1500 ms, so the constant has to keep that value, or I have to update the comment along with it. I need to check what the constant holds. One thing stays as it is: the indicator closes on a timer, not when the response arrives.

In `initData`, the `url` local is used only once, so I'll pass `ApiConstant.ORDERRETURN_RETURNLIST` to `getpostUpNetData` directly. The same kind of tidy-up applies in other screens: the single-use loading-hint string in `FavoritesActivity`, and the redundant `findViewById` casts in `DrawbackActivity`. A check should confirm three things: that refresh and load-more still close after the same delay, that `currentPage` is reset before `initData` builds the request, and that the request still goes to the same endpoint with `currentPage` and `pageSize` 8.